Tapping outside the text field in this layout is misjudged. The hit test compares the field's position in window coordinates with touch coordinates relative to the layout. When the layout is not at the window's origin, touches near the field are classified wrongly. The outside-touch check should agree with what the user actually tapped.

Right now isTouchOutside takes the EditText's position from getLocationInWindow and compares it with event.x and event.y. The comment says both must share an origin, but they don't. event.x and event.y are relative to this MotionLayout, while the view's location is relative to the window. The two only line up when the layout sits at the window's top-left corner. Any offset, such as a toolbar above it or padding, shifts the hit box by that offset. Taps just inside the field can then be reported as outside, and the reverse.

One fix would be to subtract the layout's own window location from the field's location. The simpler fix is to put both sides in screen space: use getLocationOnScreen for the field and event.rawX and event.rawY for the touch. I'll keep the strict comparisons, so a touch exactly on an edge still counts as outside, and I'll update the comment to match. dispatchTouchEvent probably passes the event straight through, but I'll check it. A test should put the layout at a non-zero offset and assert the results for touches just inside the field, just outside it, and on its edges.